The doctor list crashes on records the backend sends with some fields missing or in an unexpected form. Binding a row throws when the total review count is null, or when a picture is present but its thumbnail is null. Tapping a hospital throws when the doctor's on-panel flag is null, or when the discount has decimals. Separately, the "Doctor" label under "Video Consultation" sometimes stays hidden on video-consultation rows. These rows should bind and respond to taps without crashing, and the fee shown after discount should still be correct.

In both bind branches of the adapter, the listType 10 similar-doctors list and the general list, the code calls Integer.parseInt on getTotalReviews() before it checks that value for null. In the listType 10 branch it parses at the top and again just before the null check. In the other branch it parses right after setting the doctor name and again before the null check. A null count therefore throws during binding, even though the code right after the parse is written to handle null. The fix is to parse once, inside the existing null check, and drop the earlier unguarded parses. Nothing between those points reads reviewCount, so moving the parse later does not change what it holds when it is used. A non-null count that is not an integer can still make parseInt throw. That failure is outside what I am changing here.

The picture check has the same problem. It tests getDocPic() for null but then calls length() on getDocPicThumbnail(), which is a separate field. I add a null check on the thumbnail before calling length(). When the thumbnail is null, the code falls through to the branch that already handles no picture. The gender comparisons that follow are unchanged.

In the hospital click handler, getOnPanel().equals("1") throws when onPanel is null. The bind code elsewhere already treats a null onPanel as "not on panel". Writing the comparison as "1".equals(...) gives the click path the same meaning, so a null flag takes the non-panel path and calls actionListener.onFilterChanged. I considered wrapping the whole block in a null check instead. That would add nesting and would skip the non-panel path for a null flag, unlike the reversed equals.

The discounted fee is currently Math.round of Float.parseFloat(docFee) minus Integer.parseInt(discount). Its comment says the discount must be a whole-number string, so a discount like "50.5" throws. Parsing both values as floats and rounding the difference keeps whole-number results the same: fee "1500" with discount "200" still gives "1300". Fractional discounts now produce a rounded fee instead of a crash. I update the comment to match. The fee hospitalType check on the same path is left as it is.

For the video label, showVideoConsultationDoctor sets the texts and the icon but never changes the visibility of getVideoText(). Other bind paths probably hide that view. Because RecyclerView reuses holders, a row that was hidden earlier can come back as a video row with "Doctor" still invisible. Making the view visible inside that method ties visibility to the state the method sets, so recycled holders stop carrying it over. I should check that every path that hides the view still does so, so non-video rows stay unchanged.

Tests should bind a doctor with null totalReviews in both list types and confirm there is no exception and the review field takes its zero or null handling. Another test binds a doctor with a non-null docPic and a null thumbnail. On the click side, a test with a null onPanel should reach onFilterChanged, and a test with discount "50.5" on fee "1500" should put "1450" into the docFee extra. The existing example "1500" minus "200" should still give "1300". Finally, a holder first bound to a path that hides the video text and then rebound as a video-consultation doctor should show "Doctor".